The reply screen can only be opened for an existing comment. When it is opened for a post with no comment selected, it fails because it reads fields of a missing comment. It should instead show the post as its header, list the post's comments, let the user like the post, and let them comment directly on the post.

In the like callback, the header branch (isPost) always writes to activity.replyBean. It flips liked, increments or decrements likeCount, picks the red or grey colour and icon, and sets the count text from replyBean.likeCount. When the screen is started without a replyBean, that dereference fails. The header at that point stands for the post itself, so the like state and count must come from infoBean (liked, like_count) and go back to it. I am keeping one colour/icon block driven by the liked argument and capturing the updated count in a local, so the header text no longer depends on replyBean. The alternative, keeping replyBean-based branches and copying the UI code for infoBean, would duplicate the styling.

The activity also has to stop assuming a replyBean in other places. It must take the author from infoBean.user, use replyId 0 (also in the success callback), and load comment/list with the post id typed "CirclePosts". The click listener must invert infoBean.liked. A test should open the screen with a null reply, check that liking the header moves the count by one, matching the server like state, and check that a comment is sent with reply_id 0.